LiveQueueView logs its queue entry and exit messages under the "Tool" tag through a generic log call that carries no severity level. These messages should be written at info level, so they appear alongside the other info logs and can be filtered by level.

In executeQueue, LiveQueueView logs "enter position = " plus the id when it starts showing a queued value. When the animator finishes and the view is hidden, it logs "exit position = " plus the id. Both calls go through LogUtils.log with the "Tool" tag, and that call does not state a level. I want these at info level, so I am switching both calls to LogUtils.i and keeping the same tag and message text. Anyone grepping or filtering for these lines still finds them, only the severity changes.

I am not changing the queue logic. The values still go into and come out of mCurrentValues, the animator is still removed from mAnimators, and the next value is still polled when mQueue is not empty. I should probably check whether other places still call LogUtils.log, or whether that method is going away. No behavioural test is needed. A quick check that both messages appear at info level is enough.